The gallery viewer picks its starting tab and detects the "Hidden Videos" tab by raw numbers (0 and 1), while the tab IDs are already defined as named constants, and those constants carry needless byte casts. Tab handling should refer to the named IDs everywhere, so the opening tab and the check that clears the hidden-videos state stay in step with how the tabs are registered.

The tab activity defines HIDER_TABS_VIDEOS with _GALLERY_PHONE and _VIDEOS_HIDDEN and passes them to display_setup_Tab when it adds the "Phone Gallery" and "Hidden Videos" tabs. Elsewhere it falls back to literals. onCreate calls tabHost.setCurrentTab(0), and the tab-change handler tests getCurrentTab() == 1 to decide whether to null out A_Hider_Videoss.as. A comment has to explain that index 1 means "Hidden Videos" because of the order the tabs are added. The interface values are also written as (byte) 0 and (byte) 1, and the casts do nothing because byte constants already accept small int literals.

I'll drop the casts and use the constants in both places. A byte widens to int for both setCurrentTab and the comparison, so behavior stays the same. The comment about add order still holds: the constants equal the indices only because the tabs are added in that order. I'll keep it rather than imply the mapping is enforced. There's no new logic to test. A quick check should confirm the app still opens on the phone gallery and that switching to hidden videos still clears A_Hider_Videoss.as.